The regular-work (procurement-style) approval template is missing the item details an applicant needs to give. There are no fields for the specification/model, the quantity, the purpose, or an estimated price. Applicants cannot record these in a structured way, so approvers lack what they need to judge the request. The template should offer these four as fixed fields that cannot be deleted, each of which can be marked required or optional.

Today RegularWorkFields builds each fixed field by hand. It creates a JsonObject, adds properties such as "deleteAble" = false, and returns it. The shared base WorkflowFormFields is gaining a protected createField(labelRes, id, xtype, allowBlank) helper. That helper fills in label (read from resources), id, xtype, allowBlank, leaf = true and deleteAble = false. So I can add the four missing fields as one-line factories instead of copying the property block four more times. That matches how ArticleFields, UseSealFields, UseCarFields and LeaveOfficeFields are being extended.

Model, quantity and purpose use the "textfield" xtype. Estimated price uses "amountfield", so the amount gets its own input handling. The ids are "model", "quantity", "purpose" and "estimatedPrice". These are probably the keys the backend expects, so that still needs a check. The four string resources (workflow_field_model and the others) have to exist. The template builder that puts the regular-work form together probably also needs to call these factories. A test should confirm that each factory returns the right id, xtype and allowBlank, and that deleteAble is false.